The two brand loaders for the rounds that come after round 24 are still called "round one" and "round two". Their names and doc comments do not fit the numbered naming that the other loaders use, such as loadRound23 and loadRound24. Their bonus-state arguments are actually 25 and 26. Rename them, and update every call site and comment, so the round number in each name matches the round it sets up.

BrandData has two loaders, populateRoundOne and populateRoundTwo. Each adds forty brands. The first uses the l_y_ drawables and the second uses the l_z_ drawables. Each passes one shared BonusState from gameState.createBonusState. The first passes 25 and the second passes 26. The neighbouring loaders are called loadRound23 and loadRound24, so "one" and "two" mislead anyone reading the call order in RegionSetup. That is where they run after loadRound24. I'll rename them to loadRound25 and loadRound26, matching their createBonusState arguments. Relabelling the argument values is not an option, because that would change behaviour. The rename changes names only.

The doc comments also need updating. They say "round-one" and "round-two". One inline comment says "26 in round two", and the round-26 Javadoc points back to populateRoundOne. Every call in RegionSetup has to switch to the new names. It calls both loaders in three places, with a different interleaving with loadLogoBatch in each, and that ordering has to stay as it is. Its comments mentioning "round one" and populateRoundTwo need the same fix. I still need to check the rest of the project for any other callers or reflective uses of the old names. A test should confirm that the order and count of brands added in each region path are unchanged after the rename.